The composer object that reaches compose lambdas is cast to a different type in each file: y60, ComposerState, ComposeScopeImpl or UiComposer. In this renderer it is cast to y60, a name that says nothing about what it is. We want every compose lambda, this one included, to refer to the composer by one clear type. Behaviour must not change. The goal is code that reads consistently and is easier to follow.

In three branches, DialogContentRenderer casts composeScope to y60 and then calls shouldExecute(skipped, changed). That call decides whether the body runs, for example rendering the DELETING-dependent text or loading the painter, or whether the group is skipped. The name y60 is unclear and gives a reader no hint that this is the composer. Other lambdas cast the same object to ComposerState, ComposeScopeImpl or UiComposer, so the codebase has several names for one concept. I am settling on ComposerImpl everywhere. I am not keeping y60 and adding comments, because that leaves the inconsistency in place.

The edit here is only the declared type of the local composer in each branch. The flag arithmetic stays as it is: (intValue & 0x11) != 16 and intValue & 1. So do the string IDs and the arguments passed to TextBlock.render and ComposerHelper.loadPainter. Those helpers receive the composer, so their parameter types probably need a look so that they accept ComposerImpl. The same goes for calls such as shouldExecute, P, f and changed, which must exist on the renamed type. Every other lambda that casts the composer needs the same treatment. Related types, such as ComposableBlock becoming ComposableLambdaImpl and EmptyMarker becoming Empty, change alongside. A test should pin down that skip behaviour is unchanged. With intValue having 0x11 bits equal to 16 the body is skipped, and otherwise it renders the DELETING or non-DELETING text.